CallbackRegistry is hard to read and maintain. Its parameters carry placeholder names such as paramBoolean, paramCallback, paramDrawable, paramRunnable and paramLong, which say nothing about their role. The code also casts the result of WeakCallback.get() to Drawable.Callback even though the reference is already typed, which adds noise. The class should read like ordinary, intentionally written code. Parameter names should match the Drawable.Callback contract and describe what each value means. Behaviour must stay exactly as it is: registration, deduplication, dispatch, pruning of dead entries and removal. This is a readability cleanup only.

CallbackRegistry fans Drawable.Callback events out to a list of weakly held callbacks. The list is a CopyOnWriteArrayList of WeakCallback. Each method walks the list by index. When a referent has been cleared, it removes that entry and steps the index back one. Otherwise it forwards invalidateDrawable, scheduleDrawable or unscheduleDrawable to the live callback. invalidateDrawable has one special case: when invalidateViewsOnly is set and the callback is a View, it calls View.invalidate() instead of forwarding.

Nothing here is broken. The problem is readability. The names paramBoolean, paramCallback, paramDrawable, paramRunnable and paramLong tell a reader nothing. Each `(Drawable.Callback) weakCallback.get()` casts something that is already the right type, because WeakCallback extends WeakReference<Drawable.Callback>, so get() returns Drawable.Callback. The casts only make a reader wonder whether some other type could come back.

I will rename the parameters after what they carry. The constructor flag becomes invalidateViewsOnly, matching the field it sets, so the assignment reads as this.invalidateViewsOnly = invalidateViewsOnly. addCallback, removeCallback and the WeakCallback constructor take a target. The drawable methods use drawable, what and when; what and when are the names used in the Drawable.Callback interface documentation, so the overrides line up with the contract. I will drop every redundant cast, including the one inside WeakCallback.hashCode. Parameter names are not part of Java's binary or source API for callers, so no call site needs to change. Subclasses that override these methods keep working as well.

I considered going further. The index-and-decrement loops could become an iterator or removeIf, and the manual pruning in addCallback could be folded into addIfAbsent. I am leaving them alone on purpose. Those loops carry real behaviour on a copy-on-write list: each remove builds a new array, and the i-- keeps the walk correct after the shift. Changing how iteration and removal interact is a behaviour change, and it deserves its own review, not a bundle with a rename. The same goes for removeCallback comparing by identity while equals on WeakCallback compares referents. I am keeping both as they are and will not touch the existing comments about them.

The edge cases I need to keep intact are these. Cleared references are still pruned during each dispatch. Registering the same callback twice still leaves one entry through addIfAbsent. hashCode still returns 0 once the referent is gone, consistent with the equals behaviour. The View-only invalidate path still applies only when the flag is set. Renaming the constructor parameter to match the field is where I could slip: a missed `this.` would turn the assignment into a self-assignment. So I will check that line carefully.

Existing tests should pass unchanged, and they are the real guard here. If coverage is thin, I would add tests for these cases. Duplicate registration should yield one dispatch. A collected callback should be pruned and not invoked. removeCallback should remove only the identical instance. With invalidateViewsOnly true, a View should receive invalidate() rather than invalidateDrawable. scheduleDrawable should pass the runnable and time through unchanged.